The persisted row type in app.rows is called Row2. The name says nothing about what the class is, and it reads like a leftover second draft. It should be renamed to RowEntity everywhere it is used, so readers can tell it is the stored row entity. Behaviour stays exactly as it is.

PlaylistTitleUpdater reads the CurrentPlaylistUiState from the resolver and takes the first element of its playlist pair. It casts that element to Row2, or uses null when the pair is null. The class holds a number, a weight and an isVideoRow flag, and it is used by the DAO, the insert and update adapters, the list query, the player sync combiners, RowTextUtils and the coroutines. The name Row2 tells none of this, which is why I'm renaming it to RowEntity. I'm not wrapping or aliasing it, because a plain rename keeps the constructor arguments, field access and equals behaviour the same.

In this file only the import, the local variable type and the cast change. The null path stays as it is. Every other reference has to move at the same time, including RowDao's signatures, StartupCoroutine, PlaylistOperations and the tests in MainApplicationTest and HomeSidebarBinderTest. Any leftover Row2 reference will fail to compile. The existing test that compares RowEntity(1, 1, true) with the stored row one should still pass.